The crew screens still read their colors from the old palette local, PaletteLocals.LocalPalette, typed as PaletteColors. The rest of the app is moving to a single shared theme color source, so these screens can drift out of step with the active theme and keep the old palette type alive. I want every color lookup here, including the toggle row, the way-out button background, the entry rows and the dialog, to come from the shared theme colors. The fields used and the visual result should stay the same.

Each composable in this file that needs colors calls composer.consume(PaletteLocals.LocalPalette) and casts the result to PaletteColors. That happens in four places and once inline. The toggle row takes colors before it remembers its switch state. The way-out button takes textPrimary at 10% alpha for its rounded background. The entry row takes accent and muted for its tint and frame color. The dialog takes colors right after it collects uiState. The fields read are textPrimary, accent and muted.

The need is that the theme's color source is being unified. These screens are still tied to the palette local, so any theme switch that only provides the new local never reaches them. They would fall back to whatever default the old local holds. That mismatch is the problem, not the drawing logic.

The smallest correct step is to swap the consumed local to LocalColors.LOCAL and the cast to ThemeColors, and leave every read as it is. I could instead pass a colors object down as a parameter. That would change the composable signatures and the changed-bit bookkeeping in the dirty masks, which is far riskier. A plain swap of the local keeps the restart groups and masks untouched. This only works if ThemeColors exposes textPrimary, accent and muted with the same long color type. I need to check that before relying on it, since withAlpha takes those values directly.

For edge cases, the entry row computes its tint on both branches even though only the radio branch draws with it. That stays as it is. The early-return path in the later entry composable comes before the consume, so it is unaffected. If any screen here is composed without a provider for LocalColors.LOCAL, it will get that local's default. I should check that the default is sensible, or that the app root provides it. Previews and tests that wrap content with the old palette provider probably need updating to provide the new local.

Other files likely change too. Theme setup needs to provide LocalColors.LOCAL, other screens need the same migration, and the old palette types may be removed once nothing consumes them. A test should compose these screens under a theme providing distinctive ThemeColors values. It should assert that the way-out button tagged "game.wayout" and the entry frames render with the provided textPrimary, accent and muted colors, and not the old palette defaults.